The home channel page is moving to the current multi-type adapter library and the named refresh-layout API, but the home row item no longer satisfies the library's item-type contract, so the page does not build. The rows should keep their types and layouts.

Right now DraraTorItem keeps its type in a private constructor property and exposes it through an explicit override of getItemType(). That fits a MultiItemEntity declared with a getter method. The adapter library the home page now uses probably declares it as a Kotlin property, itemType. A hand-written getItemType() then no longer overrides anything, and it likely clashes with the getter generated for the property. The simplest fix is to make the constructor parameter the override itself and drop the method. Keeping a private backing field under another name would only add noise. The type stays fixed at construction, so nothing about how rows are mapped changes.

Callers must follow. The fragment's span lookup has to read items[i].itemType instead of calling getItemType(), and the new row adapter already switches on item.itemType. Any other use of getItemType() on these items still needs a look. A test should pin that each type constant maps to the expected layout and that the span lookup still gives every row the full 12 columns.